The horizontal users list composable takes its state as `nq.c_2`, a type with an unclear name that explains nothing about what it holds. The parameter should use a clear, standard immutable list type. This makes the signature readable and keeps it consistent with the other stream view states being moved to the same type.

`UsersHorizontalListItem` takes `viewState: c_2` plus a click callback. It returns early when `viewState.isEmpty()`, so an empty state draws neither the list nor its trailing divider. Otherwise it lays out a Column with top padding of 8.dp. The only thing it needs from the state is list behaviour. The `nq.c_2` import hides that, and nearby code is moving the same kind of state to `kotlinx.collections.immutable.ImmutableList`. That includes the gift assembler, the gift widget state and the streams list `DataState`.

I am changing only the import and the parameter type. The empty check and the layout stay as they are. `ImmutableList` is the type Compose treats as stable, so this fits the screen's other parameters. The raw type is carried over as it was, with no element type added, and I still need to check how the callers build the list. Every caller has to pass an `ImmutableList`, so the view-state producers that feed this composable probably need a look too. A test should pin two things down: an empty list renders nothing, and a non-empty list renders its items.